The workout screen's keep-screen-on handling lives in a consent-related helper, separate from the other workout preferences. The screen should stay on while a workout runs and be released while a full-screen ad covers it, managed alongside the workout's other settings code.

In NavigationCallback, when an interstitial is about to show, the handler disables TTS and the play, next and close buttons, and calls ScreenGuard.setActive(workout, false). When the ad is dismissed, it clears interstitialAd, calls ScreenGuard.setActive(workout, true), turns TTS back on and plays sound 3. ScreenGuard sits in a consent package, which is an odd home for a window flag. I am consolidating the workout settings into a prefs.WorkoutPrefs class. Its setWorkoutActive adds or clears FLAG_KEEP_SCREEN_ON on the activity's window, so these two calls can switch over directly with the same arguments and the same order.

The rest of the callback does not change. Other callers of ScreenGuard probably exist and still need a look before that class can go away. A test should check two things. After the ad-showing path, the window must no longer carry FLAG_KEEP_SCREEN_ON. After dismissal, the flag must be back, with TTS enabled again.